The Pay2New DMT transfer screen does not build. It imports packages and classes that do not exist in the project, it calls action-bar methods whose names are unclear, and it reads beneficiary fields that the shared contact model does not have. Its transfer method also does not match the callback it is meant to override. The screen should compile again. It should show its title and an up button, ask for fine location permission the standard AndroidX way, fill the form from the passed beneficiary, and send the right beneficiary id, name, account, bank and IFSC when a transfer is submitted.

Right now the activity leans on names that resolve to nothing. There are imports such as content.ContextColors, actions.SectionTag, common.ResponseListener, tasks.LocationSuccessListener, validation.ValidationUtils, dialogs.AlertDialogBuilder, handlers.LocationFailureListener and permissions.PermissionCompat. The action bar is set up through calls named s, n and q, and every network call goes through a class with the unclear name q1_2. The sibling Pay2New AEPS activities have the same broken references and are getting the same treatment, so I want this screen to match whatever they end up using: app.common.ResponseListener, app.tags.SectionTag, app.data.ActivityContextHolder, app.util.ValidationUtils, app.dialog.AlertDialogBuilder, app.location.LocationFailureListener and ApiRequest. The layout and string references also need R, so I import com.fennotro.R explicitly.

For the permission check I could keep a project-level wrapper, but nothing real sits behind ContextColors or PermissionCompat. AndroidX already provides exactly this behaviour in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm switching to those and leaving the logic alone. Both branches still request ACCESS_FINE_LOCATION with code 101, and when the permission is already granted the method still calls startLocationUpdates straight away. The action-bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches what the other activities are being changed to. The title resource and the ordering stay as they are.

The beneficiary is the trickier part. The code reads beneficiary.bankName, name, accountNumber, ifsc and id, but ContactInfo has no bankName, accountNumber, ifsc or id fields. It does have name, email, phone, address and city, and the beneficiary is probably packed into it by position: name carries the id, email the display name, phone the account number, address the IFSC and city the bank. I still need to confirm that against the code that builds these objects, which I believe is ApiCallback. I won't rename ContactInfo's fields, because other screens share it and would break. Instead I'll read the positional fields here and leave a comment stating the mapping, so nobody later "fixes" bankNameField.setText(beneficiary.city) back to the wrong field.

The transfer method is declared as an override of submitTransfer. The callback it is meant to implement is the IP-address listener, and its method is onIpAddress, so I'm renaming it. Once it actually overrides, the IP lookup will land here. I'll also update the comment in the validation path so it names onIpAddress as the place where the transfer is sent. Inside that method, requestType must still be set to TRANSFER_REQUEST before the request starts, so that onResponse takes the transfer branch. The commission and charges calls keep their URLs and parameters and only swap q1_2 for ApiRequest with the same arguments and the same trailing b().

On edge cases, when the Beneficiary or MobileNumber extra is missing, beneficiary and mobileNumber stay null and the mode dropdown gets no adapter. I'm leaving that flow as it is and only changing which fields get read. The encryption still uses AppHelper.encryptAes for every other transfer parameter, and the amount still goes in through ValidationUtils.putText.

A test should pin down the parameter map that onIpAddress builds. beneficiaryId must come from ContactInfo.name, bene_name from email, account_number from phone, bank from city and ifsc from address, alongside remitterMobile, transferMode, latitude, longitude and ip. Another check should confirm that the four form fields show city, email, phone and address respectively after launch with both extras. It would also help to verify that the IP listener's callback reaches this method and that requestType equals TRANSFER_REQUEST when the request goes out.